The album and media browser code has dead or redundant bits that trigger lint warnings and clutter the code. Examples are a default SharedPreferences lookup whose result is never read, imports left unused by that, and temporary locals that are only returned. The cleanup should keep behavior the same.

In PicasaAlbumBrowserGridFragment, the column-count setup fetches the default SharedPreferences into a local called pref. The switch on the screen layout size then assigns numColumns without using that local. The fetch has no visible purpose, and it is the only thing holding the SharedPreferences and PreferenceManager imports. The background Callable's call() creates an ImageProvider, stores the result of buildPicasaAlbums in a local and returns it. I'll drop the unused preferences lookup and both imports, and collapse call() into a single return of new ImageProvider().buildPicasaAlbums(getActivity(), mStartIndex). The arguments and their order stay the same, so the loaded page is unchanged.

The sibling grid fragments and view activities have the same shapes, so I'll apply the same cleanup there to keep them consistent. One case needs care: FacebookVideoTypeBrowserGridFragment calls getDefaultSharedPreferences without keeping the result. I'll check that nothing depends on that call's side effect before removing it. No new tests are needed. A quick check that album paging and the grid column counts behave the same as before is enough.